The document field composable no longer compiles. The shared UI components it uses have had their parameter names unified across the project. The text component now takes `textAlign`, `EmptyItems` takes `text`, and `ButtonWithBorder` uses `text`, `textColor`, `textSize`, `backgroundColor`, `borderWidth`, `borderColor`, `leadingIcon`, `contentPadding` and `onClick`. This file still passes the old, inconsistent argument names, so the build breaks. Update its call sites to the current component signatures so the module builds again. The field's appearance and its add-document behaviour should stay as they are.

This file calls three shared components with argument names that no longer match their signatures. The title and item-name text use `textAlignment`. The unsupported-file fallback passes `title` to `EmptyItems`. The "Add" button uses names that appear nowhere else any more: `color`, `fontSize`, `strokeWidth`, `strokeColor`, `painter`, `elevation`, `paddings` and `onClickButton`. Other callers, such as the draft-document field and the assign-documents fragment, are moving to one vocabulary. That vocabulary is `textColor`, `textSize`, `backgroundColor`, `borderWidth`, `borderColor`, `leadingIcon`, `contentPadding` and `onClick` for `ButtonWithBorder`, plus `text` for `EmptyItems`. I should align with it rather than add compatibility overloads that keep the old names alive.

Most of the work is renaming. The values stay the same: the primary colour, the small text size resource, the 1.5.dp border, the `ic_add_new` icon, the corner radius and the asymmetric padding. `elevation = 10.dp` is different. The draft-document caller no longer passes anything like it, which suggests the button no longer accepts that argument, so I am dropping it rather than renaming it. I still need to check whether the button now draws a default shadow or none, because that decides whether this button looks slightly different afterwards. `cornerRadius`, `fontWeight` and `modifier` keep their names here. I should confirm against the component that those names still exist. The `onClick` lambda just forwards to the composable's own `onClick`, so behaviour stays the same.

The main check is that the module compiles. Beyond that, a screenshot or UI test of the field should confirm that the "Add" button still shows its icon, border and label, and that tapping it calls the callback. For an unrecognised file type, including a document with no name and no content type, the test should confirm the item still shows "This file type isn't supported".